The boss projectile class picks its sprite frames from a table of bare integers such as 16, 19, 20 and 21 to 26. Its status calls also cast literal codes like 10 and 19 to byte. Nobody can tell which image a number means, and a shift in the resource table would quietly show the wrong sprite. I want the frame table written with the named image constants the project uses for these resources, and the needless byte casts dropped. Behaviour must stay identical: the same frames in the same order, and the same statuses.

Right now `imgIndex` in the boss shot class is a jagged array of raw atlas indices. Its rows are one entry of 16, twelve of 19, the run 21 to 26, twelve of 20, and then 17 and 18. The comment says each row is picked by shot type. When a number is wrong or moves, nothing catches it. Each status change is written as `setStatus((byte) 10)` or `setStatus((byte) 19)`. That cast only makes sense if the parameter is a byte.

I'll rewrite each row with its image name. IMG_BOSS0ZIDAN takes the place of 16 and IMG_JIGUANG0 takes the place of 19. IMG_LEIQIU00 through IMG_LEIQIU05 replace 21 to 26, and IMG_JIGUANG01 replaces 20. IMG_BOSS3ZSIDAN0 and IMG_BOSS3ZSIDAN1 replace 17 and 18. The names must resolve to exactly those numbers, or the sprites change, so I need to check their values in the constants the class can reach. I'm keeping every row length as it is (1, 12, 6, 12 and 2), because the animation code walks these rows frame by frame. Putting the lookups behind a helper would also remove the numbers. But named constants are the lighter fix and match how the rest of the code refers to images.

Dropping the `(byte)` casts only compiles cleanly if `setStatus` takes an int, or has an int overload that does the same thing. That still needs a look before I rely on it. The boss bomb class gets the same treatment. Its explosion frames 28 to 30 and its timer digits 519 to 526 become named constants, and `hp = (byte) 1` becomes `hp = 1`. Its note about byte wraparound in `injured` only holds while hp is a byte. If hp is probably an int now, that note has to go, and I should confirm the declaration.

This is meant to change nothing at run time. A test should check that every constant used equals the number it replaces, for example IMG_JIGUANG01 is 20 and IMG_LEIQIU05 is 26. It should check that each row of `imgIndex` has the same length and order as before, and that the statuses set are still 10 and 19. For the bomb, it should check that the digit frames still run from the 0 image to the 7 image in order.